When an entrust submission fails on the network, the submit screen gives no feedback at all, so users think nothing happened. A failure message should appear. Also, submitting twice quickly can leave a success dialog that never closes on its own.

Today the entrust POST's onFailure callback is empty: a failed request is dropped silently and only a successful response reaches the handler. I want it to show a long toast, "委托失败", in line with the failure toasts other screens are getting. The success path keeps its handler as it is.

The success dialog is closed by a Timer that fires after 1500 ms and then cancels the timer. That timer is written into a shared `timer` reference each time, probably a field. If a second submit happens before the first timer fires, the reference is overwritten. The first task then probably cancels the second timer, so the second dialog may never auto-close. Making it a final local `Timer` inside that block gives each submit its own timer for its task to cancel. I still need to check whether the `timer` field is used anywhere else before I drop it. A test should check that two quick successful submits both auto-close, and that a failed request shows the toast.